The stream-copy helpers in IO leak file handles when a read or write fails partway: the input and output streams are only closed on success. Any error should still close both streams, so that failed copies don't leave files open or locked.

Right now writeAndClose(InputStream, OutputStream) loops over read and write and calls close on both streams only after the loop finishes. An IOException from read or write skips both close calls. The File overload builds a FileOutputStream before delegating, so if that constructor throws, the caller's input stream never gets closed. copyFile opens both files itself and has the same gap. I'll wrap the loop in try-with-resources over the two parameters, which closes both even when close itself throws, with the first exception kept and later ones suppressed.

In the File overload I'll guard the input with its own try-with-resources around the delegation. That way a failing FileOutputStream constructor still closes it, and a second close of an already-closed stream is harmless for ordinary streams. copyFile should route through the File overload so the output is only opened inside that guard. A test should make read or write throw and then check that both streams report being closed.